The logging helper's method names don't say what level they log at. Callers use `Logger.log` for informational messages, `Logger.logError` for errors and `Logger.logWarn` for warnings. The unprefixed `log` hides its level, and the other two carry a redundant prefix.

I want callers to use level-named calls: `Logger.info`, `Logger.warn` and `Logger.error`. Every call site across the device-info readers and storage classes should move over. No message text and no chosen severity should change. This makes the level obvious at a glance and matches the logging conventions most contributors already know.

Today the device-info code logs through three static methods on `Logger`. `log` is used both for plain status strings, such as "simState = " plus the value or the READ_PHONE_STATE permission notices, and for caught exceptions paired with a tag like "getMeid" or "getImei". `logError` is used for failures in places like parseCpuInfoFile, getCpuFreq and getCpuNumCores. The single-argument "couldn't find bluetoothManagerService" call also uses it. `logWarn` appears in the consistency checks of StorageManager2. The problem is only naming. `log` does not say which level it writes at, and the `log` prefix on the other two adds nothing.

I'm going with a straight rename at every call site: `log` becomes `info`, `logError` becomes `error` and `logWarn` becomes `warn`. One alternative would be to keep the old names as thin aliases and migrate gradually. That would leave two spellings for the same thing in a small codebase where every caller can be updated now, so new code would keep picking the old ones. Another option would be a single `log(level, ...)` entry point. That makes every call noisier and does not read better than a level-named method.

I must keep each call at its current severity, even where it looks questionable. Several catch blocks pass an exception to plain `log`: getMeid, getSim1State, getCpuInfo, getRomMemroy, getBluetoothMac and the TelephonyManager helpers. These map to `info`, not `error`. Raising them would change what shows up in error-level output, and that is a separate decision from a rename. Likewise, message strings stay byte-for-byte identical. That includes the "getRomMemroy" spelling and the reused "getCurrentNetworkOperatorName" tag in the network-type method. Anything filtering logs by those tags keeps working.

The renamed methods need the same overload shapes the callers rely on. `info` needs a string-only form and a string-plus-throwable form. `error` needs both as well, because the Bluetooth path calls it with just a message. `warn` at least needs the throwable form, for checkLocalConsistency and checkLocalOtherIdConsistency. I still need to look at the `Logger` class to confirm how the old methods are implemented. The new ones should keep the same output and level behaviour rather than subtly changing, for example, which ones are suppressed in release builds.

The rename touches more than this file. ImeiReader, CidReader, StorageManager2 and BaseStorage all call the old names, and so probably do other classes. After renaming, the compiler is the fastest way to find any caller I missed, so I'll remove the old names outright instead of leaving them around. The surrounding behaviour is untouched. Examples are the IllegalParamException construction with codes like 816 and 0x32d, and the `IoUtils.close` calls in finally blocks.

For testing, a build that compiles with the old names gone proves the migration is complete. Beyond that, a unit test should route `Logger` to a capturing sink. It should check that `info`, `warn` and `error` each emit at their expected level, with the message and any throwable passed through unchanged. That pins down the one real risk: an overload accidentally wired to the wrong level.